In WallpaperTouchListener, the local names in the vertical-move branch are misleading. `scrollAble` is true exactly when the header cannot scroll either way, and `horizontally` is unclear. Rename them so the gating logic reads correctly, with no change in behaviour.

The listener computes a flag that is true only when `headerRecyclerView` cannot scroll horizontally in either direction. It stores that in `scrollAble`, which says the opposite of what it holds. The existing comment even has to explain it. Inside the `deltaY != 0f` branch, it then asks `canScrollHorizontally(deltaX.toInt())` and stores the result in `horizontally`. Only when that is false does it obtain a `Message` from `activity.scrollHandler`. I want the names to carry the meaning, so I will use `headerCannotScroll` and `canScrollByDeltaX`. The conditions and the handler message stay exactly as they are.

Inverting the flag to fit the old name would also work, but it would force a negation at the use site and risk getting the logic wrong. A rename keeps behaviour identical. The names are local, so nothing outside this block needs to change. A test only needs to confirm that a vertical move with an unscrollable header still sends the scroll message.